Pressing any hardware key on the feature-introduction ("功能介绍") guide screen closes it, even a volume key. Changing the volume while reading the guide should leave it open. Only the back key should leave the screen once the web view has no history left.

In IntroduceActivity.onKeyDown, a back press first steps back through the web view's history (webView.goBack(), returning true) when it can. When that branch doesn't apply, the method calls onBackPressed() for every keycode and then returns super.onKeyDown. So KEYCODE_VOLUME_UP, or any other key that reaches this point, finishes the activity. The fix is to call onBackPressed() only when keyCode is KEYCODE_BACK. Every other key should fall through to super.onKeyDown untouched, so volume and other system keys keep their normal handling. I'm not moving this to onBackPressed overrides. The narrowest change is to gate the call I already have.

For the test, I'm extending AboutJobsTest's guide scenario. After opening IntroduceActivity and checking its URL and title, it dispatches an ACTION_DOWN KEYCODE_VOLUME_UP event and asserts that guide.isFinishing() is false. That pins down that a non-back key no longer closes the guide. The back behaviour itself could get its own assertion later.